HTTP calls in the record list screen still go through the old HttpHelper entry point and the old failure hook, while the rest of the app is moving to the logging-aware helper API. The waiting-vote request should be logged like other requests, and its failure path should still stop the refresh spinner and close the loading dialog.

Right now, in MRecordListFragment, loadWaitingVoteData fetches the waiting-vote clinics with HttpHelper.request. Another callback in the same fragment overrides handleFailure on its response handler, calls super, and then completes the pull-to-refresh and dismisses the loading dialog. Across the other screens, plain GET calls are being switched to HttpHelper.getWithLog and entity POSTs to HttpHelper.postEntity, so the helper API is being reworked. The old request method and the handleFailure hook probably no longer fit the updated handler. If handleFailure is no longer called, that override would silently stop running and the spinner would hang on errors. I'm therefore moving the override to onFailure with the same signature and keeping the super call and cleanup as they are.

getWithLog is the right replacement here, rather than some other HttpHelper variant, because this is a simple URL-only GET built with ApiUrls.buildSecondaryGetUrl, the same shape as the calls elsewhere that now use getWithLog. Other fragments and activities that still call request, get, post, or handleFailure need the same pass. A test should check that a failed request ends the refresh and dismisses the dialog, and that the waiting-vote request reaches onEntry on success.